The region repository no longer builds against the current region entity mappers. The district and city conversions it calls by their old names are gone, so loading the suburbs for a city and loading the cities for a province both fail to compile. The repository needs to use the mapping API as it now stands, so that region lookups (country, province, city, district) build again and keep returning the same data to the address screens.

Right now `RegionRepo` turns the `getSuburbs` response into districts with `toDistricts(city)`. It turns each `getCities` item into a city with `toCity(province)`. Both wrap the result in `ApiOutcome.Success` and map any other outcome to `ApiOutcome.Failure`. The entity helpers in the cache entity package have been renamed. The list conversion for districts is now `toDistrictList`, and the city conversion that takes a parent province is `toCityWithProvince`. This looks like part of a wider move to the current API surface. Other repos are also switching from `stores` to `data` and from `isEnabled` to `isActive`, and the extra `Unauthorized` branch is dropping out of the `ApiOutcome` handling.

I'll update the call sites and their imports and leave the `when` structure and the failure path alone, so nothing changes in behaviour. I'm keeping the `toCity` import because it is probably still used elsewhere in the file, perhaps by a mapping that doesn't take a province. That needs a look before I call the import unused. I could add aliases that keep the old names, but that would hide the real API and go stale. Nothing about sub-districts changes, so `toSubDistricts` stays as it is.

A test should check that a successful suburbs response produces districts linked to the given `city`. It should also check that a cities response produces cities linked to the given `province`. A failure outcome should still come back as `ApiOutcome.Failure`.